The APDU response paths in the NFC host service each build their own copy of the 0x90 0x00 success trailer inline. Responses should take the success status word from one shared definition, so the paths cannot drift apart. The bytes sent to the reader must stay exactly the same.

Two branches of the service build responses the same way. One returns the identifier bytes and the other returns the kennung with "@CORP.EXAMPLE" appended. Each allocates a result two bytes longer than its payload, copies the payload in, and then copies a freshly created two-byte responseTrailer of 0x90, 0x00 after it. The trailer is the ISO 7816 success status word, and repeating it as a local literal in every branch invites inconsistency if one path is ever edited. I will have both branches copy from the class-level SW_SUCCESS value and delete the local arrays. I first need to confirm that SW_SUCCESS is declared in this class as exactly 0x90, 0x00.

A helper that appends any status word would also work. I keep the current arraycopy structure so this stays a minimal, behaviour-neutral cleanup. The fixed length of 2 in both copies stays correct only if SW_SUCCESS is two bytes long. A test should assert that each branch still returns its payload followed by 0x90 0x00, and that the total length equals the payload length plus 2.